The settings facade no longer builds against the torrent repository interface now that the settings implementation is wired in behind it. The interface's method names follow the implementation, but the facade still calls the old ones. I want the facade to keep its public API so callers don't change, while delegating to the repository's current methods. That covers loading and caching the remote setting, the restriction check, and saving the equalizer and subtitle settings. Without this, startup settings loading is broken.

Right now `SettingsRepository` forwards several calls to `repository` under names the interface no longer has: `loadAppSettings`, `getAppSettings`, `checkUpdate`, `setEqualizerSetting` and `setSubtitleSetting`. The interface is being aligned with `SettingRepositoryImpl`, which already uses `fetchRemoteSetting`, `getRemoteSetting`, `saveEqualizerSetting`, `saveSubtitleSetting` and the black-list check `isInBlackList`. `SettingRepositoryImpl` now implements `TorrentRepository` directly. I could add old-name aliases to the interface, but that would leave two names for each operation. The facade's own names are what the rest of the app calls, so I keep those and only change what each one delegates to. Each method other than `getAppSettings` stays a one-line forward. `getAppSettings` keeps its debug log, which reads the cached remote setting before returning it.

The subtle part is `checkUpdate`. It now maps to the black-list check, which returns (true, message) when this device's IP is on the cached remote setting's black list and (false, "") otherwise. That check reads the cached setting, so it only means something after `loadAppSettings` has filled the cache. Callers of `checkUpdate` probably need a look to confirm they read the pair that way. Other users of renamed interface methods, such as the player control setting accessors, also need checking. A test should pin down that after `loadAppSettings` returns Success, `getAppSettings` returns the cached mapped setting. It should also confirm that the equalizer and subtitle setters persist through the repository.